On Android 6.0 (API 23) and newer, wrapping a group key payload with the master key fails during cipher setup, so those keys cannot be stored. Wrapping should succeed on these devices and produce the same header, nonce and ciphertext layout that unwrapPayload already reads back.

On the SDK 23+ branch, the wrap code gets the master key from getOrCreateMasterKey, makes its own 12-byte nonce with CompatUtils.generateGcmNonce, and passes it to cipher.init as a GCMParameterSpec. That master key is probably a keystore-backed key. Such keys by default refuse an IV supplied by the caller for encryption, which would explain why init throws before doFinal ever runs. I won't loosen the key's generation parameters to allow caller IVs, because existing keys were already created with the current settings and would not change. Instead I'll call init with only the mode and key, then read the nonce back with cipher.getIV().

The rest of the method stays as it is. The layout math, 15 bytes of header plus nonce followed by ciphertext with the tag at the end, assumes the cipher-chosen IV is 12 bytes. That is the usual GCM default, but I should confirm it. CompatUtils.generateGcmNonce is probably still used by the below-23 path, so it stays. A test should wrap and unwrap on API 23+ and check that the round trip matches. It should also check that the stored nonce is 12 bytes and that two wraps give different nonces.